The Javadoc in EarnJobsTest still carries scenario codes such as "J35-J38" and "J35:". Readers have no way to look these codes up, so they add noise. The comments should describe the behaviour under test in plain words, without the codes.

The class Javadoc of EarnJobsTest says it covers the "赚钱" tab and wallet "(J35-J38)". The Javadoc of earnTabShowsHeaderCategoriesAndCommissionGoods starts with "J35:". These labels point to some outside numbering. The comment itself cannot explain them, and they will go stale once tests are added or renamed. The plain descriptions already say what each test checks: logged out, the tab shows 未登录, and logging in brings back the header, categories and goods. So the codes can go and nothing is lost.

I will only remove the code tokens, and capitalise "Logged" so the sentence still starts cleanly. The descriptive text stays as it is. Other Javadocs in this class likely carry J36 to J38 prefixes and need the same cleanup; I still need to check that. Other test files may need it too. This is comment-only, so test behaviour does not change and no new test is needed. The class should still compile and run as before.